Menu-screen tiles are wired up by their own copy of the tile setup logic (label, icon, click listeners), separate from how the home page sets up its tiles. The two can drift apart. Menu tiles should be set up exactly as the home page's tiles are, from one shared place.

Right now ActivityHelper.setupMenuItem takes an AbstractImageItemBinding, a title resource, an icon resource and a listener. It does the work itself: it sets the text on textView, the image on imageView, and attaches the same listener to imageButton and to root. The home page probably does the equivalent through a setupMenuItem extension in app.widget. Two copies mean a fix to one, such as click handling or content descriptions, can silently miss the other.

I'll keep the @JvmStatic entry point, because Java callers probably depend on it. Its body becomes a call to the app.widget extension, with the import added. Inlining the extension at each call site would mean touching every caller, so I'm not doing that. The doc comment should say the tile is set up as the home page's are. I still need to check that the extension sets the label, the icon, and the listener on both the button and the root. If it doesn't, the tiles lose a click target. A test should pin down that tapping either the tile root or its button fires the listener, and that the title and icon get applied.